The activity view binders, including the one for TaskActivity, are written against types and methods with unclear names: they implement `e_2`, take a `b` finder, and call `finder.d(...)` and `finder.b(...)` to fill each view field. Nobody can tell what these calls do without digging. We want every binder to use ButterKnife's own `Finder` and `ViewBinder` types with `findRequiredView` and `castView`. Each activity should get the same fields bound in the same order. This makes the binders readable and lets them match ButterKnife's documented contract.

Right now the TaskActivity binder implements `e_2<T>` and its `bind` method takes a `b finder`. After creating a `TaskActivityUnbinder` through `createUnbinder(target)`, it assigns eleven fields, from `tvTitle1` through `tvLevel2Description`. Each assignment nests two calls. The inner one is `finder.d(source, id, "field '...'")` and the outer one is `finder.b(thatView, id, "field '...'")`. Both calls in a pair use the same resource id and the same label. Only after every field is assigned does the method return the unbinder. From their arguments, `d` looks up a required view in `source` and `b` casts it to the field's type, but the names alone say nothing about that.

What needs fixing is readability and fit with the library. These binders belong to ButterKnife, which already names these roles `Finder`, `ViewBinder`, `findRequiredView` and `castView`. Coding against one-letter names from the `e.a` package makes every binder opaque. Several other binders use the same names, among them UploadGiftPhotoActivity, MyPortraitReportActivity and SquareMessageActivity. MyPortraitReportActivity even has a comment explaining that `finder.d` is followed by `finder.b`. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the `implements` clause and the `bind` parameter type, and rename the two calls. I still need to confirm that the ButterKnife version on the classpath exposes exactly these method signatures, so each `castView` call resolves as `finder.b` did.

I thought about two other routes. One is a thin local wrapper that keeps the old names working. That would keep the confusion and add a layer, so I'm not doing it. The other is to restructure this file the way UploadGiftPhotoActivity does it, with a reused `View view` local and separate lookup and cast statements. That is a style change I don't need here. I'll keep TaskActivity's nested one-line form and change only the names, which keeps the change mechanical and easy to review.

Edge cases are mostly about types. This binder has no explicit casts, unlike SquareMessageActivity. So `castView` has to infer its return type from the field on the left, the way `finder.b` did, or the assignments won't compile. Every id and every "field '...'" label stays as it is. The labels appear in failure messages, so they must still name the field being filled. The order of assignments doesn't change, and `createUnbinder(target)` still runs before any field is set. The unbinder is still returned last, which matches the comment saying it is created first and returned only after every field is set. Nothing in the field list changes, so `clearFields` needs no edits.

Beyond this file, every other binder that imports `e.a.b` or `e.a.e_2` needs the same rewrite. That includes comments that name `finder.d` or `finder.b`, like the one in MyPortraitReportActivity. After that I should check whether anything else in the project still refers to the `e.a` types. If nothing does, they may be removable, but that needs a look and isn't part of this change.

A test should bind TaskActivity's layout and assert that all eleven fields are non-null and of the declared view types. It should also check that unbinding clears them again. A second case should drop one required id, such as `R.id.tv_title1`, from a test layout. Binding must then fail with a message naming `field 'tvTitle1'`, which shows the labels still reach the required-view lookup.